The SMS portal page logs in by putting the user's password in the address it opens, so the password sits in the link. The password should be sent as a form body to the portal address instead, and the tests must follow that: posted body recorded, title read from the posted response.

Today the test shadow only overrides getTitle. It takes the address the view reports and reads the title out of page(url), a plain fetch of that address. Once the fragment opens the portal with postUrl and the password as the body, two things probably break. Robolectric's shadow may not record the posted address as the last loaded URL. And a plain fetch of the address without the password likely won't return the logged-in page, so neither the listed SMS nor the 短信发送 title would be found.

So I implement postUrl in TitledWebView. It keeps the body as a string in a posted field and then calls loadUrl(url), so getLastLoadedUrl still gives the address. Exposing posted lets SmsTest check it exactly. In getTitle, when a body was posted, I fetch with RequestsTest.post(url, posted) instead of page(url). When nothing was posted, views that only load pages keep the old path. The posted body stays set for later title lookups. That fits here because the test pushes history entries for the same address. The body is built from a Uri-encoded password, so decoding it with the default charset is fine. The test should pin down three things: the exact address without the password, the body equal to "Password=" plus the password, and the posted response listing the sent SMS.